The animator editor's panels get hidden or dimmed once the base screen rendering runs, so the editor looks broken. The panels should stay visible, with the buttons drawn over them and tooltips still on top of everything.

Right now `render` draws the background, the title, the panels and the dirty-marker text, then calls `super.render`. The editor's own drawing is not the problem. The base `Screen.render` is probably doing more than drawing widgets: it likely paints its own background pass, which covers what was just drawn. The order the comment promises (panels under buttons, tooltips last) is then not what appears on screen. One option is to override the background hook to do nothing. But this method probably starts with its own background call, and silencing the hook could take that away too.

So I skip `super.render` and draw each entry in `this.renderables` myself, passing the same mouse position and partial ticks. The doc comment has to stop saying `super.render` draws the buttons. The risk is that whatever else the base render does is now skipped. I still need to check that nothing important happens there, such as deferred tooltips. A manual check should confirm that the panels stay visible, the buttons draw and respond, and the `tooltipHelper` output still sits on top.